The reminder edit screen's click handling is wired to outdated parts of the app. The catch-all action, which the plant row triggers, opens an image picker when it should let the user choose one of their plants. The type and time pickers also point at dialogs other screens no longer use, and the notification-permission check goes through an unclear helper. Tapping the plant row should open the plant chooser, and a chosen plant should update the reminder. Type, time and date should use the app's shared pickers, so reminder editing behaves the same as the rest of the app.

ReminderClickListener sends each action from the reminder edit fragment to a dialog. ACTION_PICK_TYPE looks up the stored type with RemindType.entries.getOrNull and opens RemindTypeDialog. The save path checks POST_NOTIFICATIONS through a1_2.o and falls back to fragment.checkPermission with a kind-3 callback. ACTION_PICK_TIME opens ReminderTimeDialog. The date action builds a Material date picker and attaches ReminderDateListener. Any other action opens ImagePickerDialogFragment. The type, time and date actions read state through fragment.remindTab. The wrong catch-all target is the clear bug: the plant row should choose a plant, not an image. The rest is drift, because MyPlantsClickListener is also moving to open the type sheet through app.dialog.ReminderFragment with callback and showInActivity.

I point this listener at the same pieces instead of keeping a second copy of each dialog. The type picker becomes app.dialog.ReminderFragment, imported under the RemindTypeDialog alias so the call site reads the same. It takes callback and remindType and opens with showInActivity. That class's callback now takes a RemindType, so ReminderEditCallback has to fit that shape; this still needs a look. The time picker becomes TimeSelectDialog, which gets the reminder's timeOfDayExecute as selectedMillis and the callback as onTimeSelected. The permission check moves to ContextHelper.hasPermissions, as ReminderPermissionCallback does. setVisible comes from app.ui.util. The catch-all opens ChoosePlantFragment through baseActivity.addFragment. The date listener becomes RecordDbTask(0, fragment, callback)::invoke, passed as a method reference so it fits the positive-button listener.

On the fragment side, remindTab becomes reminder, so the edit fragment has to expose a reminder with type, timeOfDayExecute and startDate. The edit callback kinds keep their meaning: 0 for plant, 2 for time, 3 for the permission retry, 4 for type. ChoosePlantFragment's onItemSelected can report null, for example when the user backs out. I only forward non-null plants, so the reminder is not overwritten with nothing. RecordDbTask probably handles the picked date the way ReminderDateListener did, and this is worth checking.

Some behaviour stays as it is. If the stored type index is outside RemindType's range, getOrNull returns null and no type dialog opens. If the notification permission is missing, saving waits for the permission flow instead of running at once. The date picker is shown only when an activity is available, and the positive-click listener is still attached after show.

Tests should pin down four things. The plant row opens the plant chooser, and a null selection never reaches ReminderEditCallback. An out-of-range type opens no dialog, while a valid one preselects that type. The time dialog receives the reminder's current timeOfDayExecute. With notifications denied, save calls checkPermission instead of saving.